The player and playlist screens take their image loader as an opaque `l3.m_2` type. It is hard to tell what the parameter is, and it does not line up with the loader the rest of the UI is moving to. These screens should accept and use the Coil 3 `ImageLoader` type directly, so the loader passes through with one consistent, readable type.

`ScreenContentWrapper` takes an `l3.m_2` image loader in its variant-0 constructor and keeps it in the generic `third` slot. In the composable body it casts `third` back to `l3.m_2` before use. The same type is threaded through `PlayerScreenLambda`, `PlayerOverlayLambda`, `SharedTransitionContent`, `PlaybackSpeedSheet`, `TrackListLambda` and `PlayerContentLambda`. Each of them stores it, casts it, or checks it with `db.k.h`. The type name says nothing about what the parameter is, and the loader these screens are being given is `coil3.ImageLoader`.

I'll change the constructor parameter and the cast in the body to `coil3.ImageLoader`, leaving the field itself an untyped `Object`. The cast has to match the constructor exactly. Otherwise the body would fail at runtime with a ClassCastException, because the stored object would be the other type. Every constructor and cast along this chain needs the same switch, and so do callers in other files I still need to check. The key thing to test is that the playlist screen composes with a real Coil `ImageLoader` passed in and loads thumbnails without any cast failure.